The helper in the `api` package that turns a `GetRequest` into an RxJava `Observable` is called `RequestAdapterOne`. The name says nothing about what it does, so callers across activities, presenters and listeners are hard to read. It should carry a name that describes its role, used the same way at every call site.

Today every GET call in the app goes the same way. The caller builds a `GetRequest` with a cookie header, optional params and a response converter. It passes that request with the first argument `1` to `RequestAdapterOne.adaptRequest`, usually casts the result to `Observable`, and composes `RxSchedulersHelper.io_main()`. `ScanningMerchantRejectActivity` does this for the merchant reject query. The trouble is only the name: "One" hints at a numbered variant and hides that this adapts GET requests.

I'm renaming the class to `GetRequestAdapter` and keeping `adaptRequest` and its arguments as they are, so behaviour does not change. A deprecated alias would leave two names in use, so I'll do a clean rename. Every import and call site has to move at once, or the build breaks. That includes presenters, activities and click listeners beyond this file. I still need to grep for leftover references, including reflective or ProGuard ones. Compiling is the main check. A smoke test of one request path confirms the same observable still emits.